The title edit page has fallen out of step with its editor state and view model. When an author starts a card top-up for the listing fee, the payment page the gateway returns is never opened, so the top-up cannot be finished from the edit page. The page also still expects the state's old field names and the old helper objects for its callbacks. I want the edit page to open that payment page in the browser exactly once and then forget it, and to keep its loading, error, saving, terms, fee and messages behaviour.

The edit page reads a BookDetailViewModel's uiState and drives everything from the BookEditorState inside it. Today it reads fields called pendingUrl, isLoading, errorMessage, isSaving, infoMessage and agreementVersion, and calls getAmountDue(). It also builds a SuspendActionRunner as the launched effect keyed on the state value, the uri handler and the view model. The state has since been reshaped. It now has topUpRedirect, loading, error, busy, message and termsVersion, and amountDue() is a plain method. So the page no longer lines up with it, and the redirect a card top-up leaves in the state is never acted on.

The core need is the top-up redirect. I want a dedicated effect that reads topUpRedirect from the current state. If it is non-null, the effect hands it to the uri handler and then clears only that field on the view model's state flow. The clearing should be a compare-and-set loop over copy$default with a mask that keeps every other field. A plain set could overwrite an update made in the meantime, and the loop avoids that. Clearing is what makes it open once: the next recomposition sees null and does nothing. If the uri handler throws, the error should be captured and not propagated, and the field should still be cleared, so a broken browser hand-off does not loop. The effect is remembered on the same three keys as before, so a new state value re-runs it.

Because the effect takes over the SuspendActionRunner slot, that class name is free. I use it for the save and submit method references, which were ViewModelActionRef before, with the same arguments ("save"/"save()V", "submit"/"submit()V"). The third callback moves from StatefulUploadCallback to ContentLambda with the same screenViewModel, 0, value arguments. ContentLambda's upload branch now casts its data to BookDetailViewModel for uploadFile, which fits this. The agreement link moves from OpenAgreementAction to ActionLambda2, which takes the uri handler and the state cast to state.StateHolder. I still need to confirm that the cast holds for what Z_2.e returns. The typography slots change to the TypographyTokens entries under their current names. The names (authorName, menuIcon, bookIcon and so on) are unclear for text-field and button content, so I should check that each slot carries the same content as before. The view-model lookup result becomes a plain Object before the cast, since only the cast matters.

Behaviour must otherwise hold still. Loading wins over everything. After loading, a null book shows the error text or the fixed "This title could not be loaded." fallback. Save is enabled only while not busy. Submit needs not busy, terms accepted and no outstanding upfront fee, where outstanding means credit is non-null, listingFeeUpfront is set and amountDue() is above zero. The terms line drops a blank version. The info and error messages stay independent, so both can show at once.

Other code has to agree: BookEditorState and its copy$default signature, the view model's public state flow, and every other screen reading the renamed fields. The restart helpers for this screen and the status section still call back into CommonUtilsKt. The imports here lose OpenAgreementAction, StatefulUploadCallback and ViewModelActionRef, so I need to check whether those classes are still used anywhere.

A test should pin down several things. With topUpRedirect set, the uri handler receives that address once and the field is null afterwards while other fields are unchanged. A throwing handler still clears it. A null redirect opens nothing. busy disables both save and submit. An owed upfront fee disables submit even with terms accepted. Loading takes precedence over a null book.